After an account is deleted in the manage-account screen, the block that re-reads the remaining accounts and picks the new current user is hard to follow. A local list carries a member-style "m" name next to the real member list mArray, the chosen account is just called "temp", and a size variable is computed but never used. The block should read clearly, with identical behaviour.

Today, after mAdapter is notified, the code reads the remaining UserSetting rows from the database through getUserSettingList. If that list is null or empty, it stores uid 0 in the GlobalSetting and sends the M6PARK_BROADCAST_BACKTOMAIN broadcast. Otherwise it copies face, authcode, uid and username from the first entry into gset and saves it with insertGlobalSetting. The list is named mList, which by the file's own convention looks like a field and sits right beside mArray. The comment above it even has to explain that the list comes from the database and not from mArray. The chosen entry is named temp, which hides that it is always element 0, and int size is assigned but never read.

This is a pure readability cleanup. I rename the list to remainingList and the entry to first, and I drop the dead size local. I keep the control flow and the null and empty checks exactly as they are, and I don't fold the four field copies into a helper, so the change stays easy to review. Because nothing outside this method can see these locals, nothing else needs to change. The rule that the first remaining account becomes current is a separate question and is not touched here. Existing behaviour tests, such as deleting the last account and deleting one of several, should pass unchanged.